DressCatalog does not line up with the rest of the app. Its singleton is exposed as `instance` where the other singletons here use `INSTANCE`. Its equipped-outfit lookup reads an asset field that does not match how a dress asset records its body part. The correct worn dress should resolve.

The static initializer builds DressCatalog, stores it in `instance`, and fills `dressAssetIds` with six dress ids. The lookup loops over the assets and takes the first one that is equipped, is on `AssetType.OUTFIT`, and passes `isDressAsset`. It reads that body part through `asset.type`. `AssetType` is documented as the body part a dress asset is worn on, carrying the wire name of `DressAssetResponse.part`. So `DressAsset` probably holds it as `part`, and `type` is the wrong name. Many serializer and event singletons nearby expose `INSTANCE`, so I am renaming the field rather than adding a second accessor. Every caller of `DressCatalog.instance` still needs a look, because they have to switch names together.

The filter logic itself does not change: it still requires equipped, OUTFIT and a known dress id, then stops at the first match. A test should check several cases. An equipped OUTFIT asset with a dress id wins. Unequipped assets and ids outside the six-id set are ignored. When no asset matches, the default model, whose assetId is null, still applies.